When the favourite-units checkbox is ticked and no favourite units are available, the dialog should warn "No favorite units available" and untick the box. The warning code forces the application's main window into a Swing JFrame. If the main window is a plain AWT frame, the warning fails with a cast error and the checkbox stays ticked. The warning should work whatever frame type the main window is. A few unclear parameter and variable names in the dialog should also be made readable.

In the branch where no favourite units exist, the code takes `WindowManager.getDefault().getMainWindow()`, casts it to `JFrame`, and passes it as the parent to `JOptionPane.showMessageDialog`. The cast is the only thing that ties this code to `JFrame`. `showMessageDialog` accepts any `Component` as parent. `getMainWindow()` can be assigned to a `java.awt.Frame` without a cast, so its declared type is no more general than that. A main window that is not a `JFrame` would throw `ClassCastException`. Then the message never appears and `favrUnitjCheckBox.setSelected(false)` is never reached.

The smallest fix is to keep the result as a `Frame` and drop the cast. I could skip the local variable and pass the call straight in. A named `mainFrame` keeps the line readable and also fixes the "mainfame" typo. The `JFrame` import then has no use left in the file, so I swap it for `java.awt.Frame`. I'm not adding an `instanceof` check or a null-parent fallback. `showMessageDialog` already handles a null parent, and no cast means nothing to guard.

While I'm here, I rename unclear names without changing behaviour. `nameFor` in `getUnitName` becomes `symbol`, which matches its doc comment, and the temporary `unitName` is returned directly. The catch of `NullPointerException` for an unmatched symbol stays as it is. The renderer's `testabell` parameter becomes `table`. A test should check that with no favourite units, ticking the checkbox shows the warning and leaves it unticked, including when the main window is an AWT `Frame` and not a `JFrame`. It should also check that `getUnitName` still returns "No unit found" for an unknown symbol.